Parts of the codebase are hard to read. Local variables have vague or misleading names, such as message1/message2, a bare i for an Intent, a Snackbar called make, and a package name stored as providerName. API levels are written as raw numbers like 23 and 22 rather than named version codes. I want a readability cleanup that keeps behaviour exactly the same, so future maintainers can follow the code more easily.

In MainActivity's first-run path, the welcome dialog joins two strings called message1 and message2. The second one is picked by comparing Build.VERSION.SDK_INT against the literal 23, and the comment above it has to explain what that means. I'll rename them welcomeMessage and extraMessage and compare against Build.VERSION_CODES.M, which has the same value, so the check reads the way the comment does. In the accessibility-toggle preference listener, the Intent that re-launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP is just called i. I'll call it intent. These are local names and an equivalent constant, so the dialog text, the flag and the activity target stay the same.

The same cleanup goes through the other files. ShareReceiverActivity and UiUtils.canDrawOverlays switch 23 to VERSION_CODES.M. GrammarCheckerService switches 22 to LOLLIPOP_MR1. The 0x00000000 shadow colour becomes Color.TRANSPARENT. The misleading providerName becomes packageName. ShowcaseHelper's BottomSheetDialog parameter, currently called view, becomes dialog, and the fully qualified ContextCompat reference is shortened. Both of those probably need matching imports checked.

I'm choosing named constants over keeping the numbers with comments because the constants document themselves and give the same comparisons. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the project still compiling. A quick check that the welcome dialog still shows the correct extra message on both sides of API 23 would confirm the condition wasn't flipped.